The permission screen reaches the system permission dialog and the app-settings screen through a small wrapper whose only method is a one-letter `a`, and through a one-letter `S()` accessor for the fragment's context. The result listener also implements an interface with an unclear name. Callers outside the fragment use these names too, so they are hard to read and maintain. The fragment and its listeners should use the standard activity-result launcher and callback APIs directly. Behaviour must stay the same.

Today `PermissionFragment` wraps each `registerForActivityResult` result in `LauncherHandle`. That class only forwards `a(input)` to `launcher.launch(input)`. The fragment also exposes `S()`, which just returns `requireContext()`. `PermissionResultListener` implements `d.b_2` with a method `b(Object)`, and both it and `SettingsDialogListener` call `fragment.S()`, while `SettingsDialogListener` also calls `settingsLauncher.a(intent)`. None of this indirection adds anything, and the names hide what happens. I plan to type `permissionLauncher` and `settingsLauncher` as `ActivityResultLauncher<Any>` directly and call `launch`. I will drop `LauncherHandle` and `S()`, and switch the listener to `ActivityResultCallback<Object>` with `onActivityResult`, so the registration accepts it as the normal callback. I could keep the wrapper and only rename `a` to `launch`, but a second launcher type serves no purpose.

Every caller has to move with this: `requestPermissions`, the listener's kind-0 branch, which calls `S()` before showing the dialog, and the settings dialog's go-to-settings branch. I should also search for any other use of `LauncherHandle`, `.a(` on these fields, or `S()` elsewhere in the project. One thing to keep in mind: `requireContext()` throws if the fragment is detached, which is the same as `S()` did. A test should check that `requestPermissions` still launches with `permissions()`, and that a denied result still shows the dialog. It should also check that going to settings launches the app-details intent for this package, and that the return from settings still reaches the listener's default branch.